The Xiaomi push channel does not call the Xiaomi MiPush SDK itself. Registration, pausing and resuming, tag subscription, unregistration and SDK log setup all go through classes in a package called `unnamed`, and it is unclear what backs them. That makes Xiaomi push hard to trust and hard to maintain.

The channel should call the MiPush SDK directly, so Xiaomi devices register and receive push messages through the vendor's own client. Each channel operation should behave as it does today, and the SDK's log output should still go to the app's debug log.

Right now the channel routes every operation through three classes in the `unnamed` package. `init` calls `super.init` first, which presumably stores the appId and appKey. It then installs an anonymous `XiaomiPushLogger` through `XiaomiPushLogConfigurator.setLogger` and forwards log calls to `TXLog.d`. `register` calls `XiaomiPushClient.registerPush(context, appId, appKey)`. `turnOnPush` resumes with a null category, and `turnOffPush` pauses with a null cast to `String`. `addTags` and `delTags` subscribe or unsubscribe each tag one at a time. `unregister` calls `unregisterPush`. The package name says nothing about where these classes come from, and the receiver's callbacks probably depend on the real SDK having done the registration.

The fix is to import `MiPushClient` and `Logger` from the MiPush SDK, plus its `LoggerInterface`, and call them in place of the current classes. The call sites already match the SDK's signatures one to one. I could keep a thin adapter layer that delegates to the SDK, since the current structure points that way. I don't want to: it adds a layer that does nothing, and the channel class is already the adapter between our push abstraction and the vendor.

There are a few edge cases. The `(String) null` cast on `pausePush` has to stay, because the SDK method is probably overloaded and a bare null could become ambiguous. `LoggerInterface` probably declares more than the two-argument `log`, so I need to check that the anonymous class implements every method it requires. A null tags array still throws, and subscription results still arrive later in the receiver's `onCommandResult`; I'm not changing either.

Other parts need a look too. The build needs the MiPush SDK as a dependency. The old classes should be removed if nothing else uses them. `TXPushXiaomiReceiver` should be checked to make sure it is wired to the SDK's receiver types. For tests, I'd confirm that each channel method calls the matching `MiPushClient` method with the same arguments, that pause passes a null `String`, and that SDK log lines reach `TXLog.d` under the channel's tag.